The service field that holds the 30-second SOS suppression deadline is named `startTime`, which reads like a start timestamp. It actually stores the time until which emergency events are ignored. It should be renamed so both emergency handlers read clearly.

`SmartRingService` declares `long startTime` with a doc comment saying SOS events are ignored until this time. Two places use it. In `DeviceCallback.triggerEmergency()` it gates on emergency power plus `startTime < System.currentTimeMillis()`. In `SmartRemindCallback` it gates on category 2, code 0, plus `startTime < System.currentTimeMillis()`. Each handler pushes it to now plus 30000 ms, but only when emergency contacts exist. The name describes a start, but the field is a deadline in the future, so anyone reading the comparison has to reverse it in their head.

I'll rename it to `sosIgnoredUntil`, which repeats what the existing doc comment already says. I'm choosing this over adding a comment at each use site because comments drift and the name is read at every use. The behaviour stays exactly the same: same comparison, same 30000 ms offset, and the deadline still advances only when contacts are present. That means the set-contact notice still reappears on every event while no contacts exist.

The field is package-private, so every reference in the package must be updated together, including the comment in `SmartRemindCallback` that names it. Any other use of `startTime` elsewhere in the package still needs a look. A test should pin down two things. First, an event within 30 seconds of a handled one is ignored. Second, with no contacts, the deadline does not move.